The app-wide field that the code calls the session token actually holds the logged-in user's name. It keys local rows in the username column, appears in the action bar title, and is recorded as who carried out a task. The misleading name invites misuse, such as treating it as an auth credential or confusing it with the real token. Rename it everywhere to reflect its real meaning, with no change in behaviour.

In TeilgebietRepository, the read of grunddaten, the delete of old rows and the inserts all take this.mobile.sessionToken as the value for the "username" column. Other places use it the same way. DiensteUebersicht puts it in the title and filters "dienste" by it. DetailsFragment presets "ausgeführt durch" from it. TaskSyncService deletes and inserts dienste rows keyed on it. SambesiMobile resets it to "" next to a separate token field that is reset to "0". So the value is a user name, and the name sessionToken is simply wrong. I'll rename the field in SambesiMobile to userName and update every reader. Adding an alias or getter would leave the wrong name in place and allow two spellings, so I won't.

The stored value is unchanged, so rows already in the grunddaten and dienste tables still match and no data migration is needed. The compiler will flag any reference I miss, though the other files that are not yet updated still need a look. A test should confirm that grunddaten rows are still written under, filtered by and deleted by the logged-in user name, and that another user's rows stay untouched.